The per-frame effect update and draw code in EffectManager is hard to read. It refers to the current effect through a pointless local alias of `this`, and it copies the graphics context, image and coordinates into extra locals right before using them once. This makes the scroll-and-stop effect logic and the image-draw branch noisy and easy to misread when someone is changing effect behaviour. I want the same behaviour expressed directly, with no observable change to how effects animate, stop or draw.

In the count-2 branch, once `current.current` passes `history[6]` and is reset, the code assigns `this` to a local `self` and then reaches every field as `self.current.history[...]` and `self.host.world...`. Because `self` is `this`, `self.current` is the same object the surrounding code already calls `current`. The logic works like this. It skips when `history[2]` is 255. For directions 0 and 2 it picks an extent (`history[4]` or `history[3]`). It advances `history[5]` by `history[8]` while the sum plus the extent stays at or under `history[7]`, and otherwise clamps and marks 255. For directions 1 and 3 it steps down while the result stays above 0, and otherwise clamps to 0. When the state has become 255, it decrements `host.world.sceneDepth` and `dialogDepth`. None of that needs `self`, so I can write `current` and `host` directly and leave every comparison and assignment as it is.

The draw branch further down does the same kind of thing. It copies `x` into `left`, `graphics` into `target` and `image` into `source`, and uses `left` and `source` once and `target` twice. I'll call `graphics.setClip(0, 0, 240, 320)` and `graphics.drawImage(image.image, x, y, 20)` directly, with the same anchor value.

The one thing to check is that `current` inside this method refers to the field and not to a local that could be reassigned between the alias and its uses. From the surrounding `current.count` and `current.current++` it reads as the same object. If some enclosing code assigns a local named `current`, I need to confirm it equals `this.current` at that point. Tests should pin down that behaviour is unchanged. A forward scroll should clamp to `history[7]` minus the extent, and a backward one to 0. Both depth counters should decrement exactly once on the frame the state becomes 255, and never again after that.